ProfileHeaderDetails is restored from a Parcel by a shared creator picked with a bare number (6). That makes it hard to check what gets read back or to see that it matches what writeToParcel writes. We want the class to own a readable creator that rebuilds every field in write order, so saved profile header state restores correctly.

Today CREATOR is ProfileParcelCreator(6). The class's own file doesn't show how fields are read. Any change to the constructor or to writeToParcel means checking another component keyed by an unexplained index. The same pattern appears in ProfilePageState, ActivitySummary, AiChatUiState, Inline, Loading5 and others, and they are being converted together. So I'm giving ProfileHeaderDetails an inline Parcelable.Creator with createFromParcel and newArray. I'm not adding another branch to the shared creator, because that keeps the coupling I want to remove.

createFromParcel has to follow writeToParcel's encoding exactly, and I still need to confirm that field by field. The first field is a nullable Boolean. It needs a presence int followed by a value int. The strings and the StringOrRes and visibility option (read via readSerializable) may be null. The nested parcelable is read with the class's classLoader and kept nullable. The Serializable list is a count followed by its items. Then come the last four plain Booleans as ints. A test should round-trip instances through a Parcel and assert equality. It should cover all-null optionals, the nullable Boolean as null, true and false, and both an empty and a non-empty list.